The password-recovery screen class and the request code used to launch it are misspelled ("Forgert", "FORGER"). This makes the code harder to search and read. The misspellings should be corrected consistently wherever they are referenced, including tests, with no change in behaviour.

Today AuthActivity's restore() builds an Intent for ForgertActivity and starts it for a result using FORGER_ACTIVITY_CODE. onActivityResult then checks that same code along with RESULT_OK before showing the check_mail_to_restore toast. Nothing is broken at runtime. The problem is that both names are misspelled. Anyone grepping for "Forget" to find the recovery flow misses them, and the layout ids such as activity_forget already use the correct spelling. I'll rename the class to ForgetActivity and the constant to FORGET_ACTIVITY_CODE, keeping the constant's value of 1.

Renaming the class means moving its file and updating its self-reference in the Toast context. The AccountJobsTest import and instanceof check need updating too. The Android manifest probably declares the activity by name, so I still need to check it and any other references, or the launch will fail. The existing test that taps R.id.activity_forget and expects the top activity to be ForgertActivity, then sees the wrong_email toast, already pins down the navigation, so no new test is required.